The face engine tests only cover faces whose outlines already differ. Nothing checks that two faces with the same round outline but different eyes, brows, nose or mouth get a low match score. We need that covered, so the matcher is shown to rely on inner features and not just the silhouette.

The verify test in FaceEngineTest runs HS_OneFeatVerifyNFeat on features from the square pattern faces ('A', 'B', 'C', and similar). Those differ all over their area, so a matcher that only looked at the outline or the overall layout could still pass. I want a case where the outline is the same and only the inner parts differ. In Faces.draw I add round kinds 'X' and 'Y'. Pixels outside the unit circle are skipped, so both have one circular outline. 'X' has two eyes and a short mouth. 'Y' has a brow band, a nose and a wide mouth.

In the test I take one 'X' as the probe and verify it against a second 'X' and one 'Y', each drawn at a different position and size. The second 'X' must score above 0.7 and the 'Y' below 0.5. This pins down both sides: same person across position and scale, different person with the same outline. The gray helper and the Faces doc comment should both describe the new kinds.